Shared view and UI helper extensions such as hideKeyboard, setPaddingTop, setPaddingBottom, showToast and setImageTintRes are imported from scattered packages (common, utils, views). They are being consolidated into a single app.common package. This activity's imports have to follow so the code still compiles against the unified location.

This activity imports hideKeyboard, setImageTintRes, setPaddingBottom, setPaddingTop and showToast from the bare common package. Across the codebase the same helpers are also pulled from utils and views. The effort is to have one canonical home, app.common. Once the old declarations go away or are deprecated, these imports will stop resolving. So I repoint all five to app.common and touch nothing else in the file. I leave the other imports alone, including AppComponentHolder, RatingPaymentBinding and features.FeatureToggler.

I am not adding re-export aliases in the old packages. That would keep the duplication the move is trying to remove. I also can't assume every helper in the common package moved. Other files still import things like getAppComponent, sendFragmentResult and empty from common or utils. I still need to check that each of these five actually exists in app.common with the same signature. The check for this file is simply that it compiles and that padding, keyboard, tint and toast behave as before.